With message keeping enabled, acknowledgements that arrive while another thread is still sending can corrupt the client's queue of kept messages or throw. Sending, acknowledging, resetting and resuming a session should work safely at the same time, so that kept messages survive reconnects.

Right now `onMessage` drops acknowledged entries from `queueMessage` with a peek-then-remove loop and no locking. `resetSession` clears the same queue and `continueSession` polls it, also without locks. The sending side probably adds to this queue from the caller's thread, while `onMessage` runs on the network thread. Another thread can therefore change the queue between `peek` and `remove`, or two threads can modify it at once. I make `resetSession` and `continueSession` synchronized on the client, and wrap the drain loop in `onMessage` in `synchronized (this)`. The check-and-remove then happens as one step. I leave the rest of `onMessage`, such as updating `maxCSSequenceFromServer` and whatever follows, outside the lock so it is not held during further handling. I still need to check that the enqueue path in `send` takes the same monitor, or the race remains.

The test should run a flood of `send(new FPing())` calls from another thread with `keepMessage` on. At the same time it calls `onMessage` in a loop with a ping acknowledged at `Long.MAX_VALUE`. It should finish without throwing.